The account home view model still calls user verification and the logged-in use case through old call styles that no longer match the current user model and use-case API. It should use the current forms so it compiles and keeps working, with profile completion scoring and login emission behaving as before.

Right now MyAccountHomeViewModel calls `user.isVerified()` as a method in both branches of the profile-completion count, adding 45 or 50 points. It also gets the login state through a free `executeNow(isUserLoggedInUseCase)` helper. The user model exposes verification as a property, and the use case is invoked with `executeNow()` as a member. So these call sites no longer line up with the current API. I'll switch to `user.isVerified` and `isUserLoggedInUseCase.executeNow().resultData`.

I'm keeping the behaviour the same. Point values and the university-name check don't change, a null result still maps to false, and `userInfo` is still assigned before `isUserLoggedIn` emits. SignInViewModel needs the same `executeNow` update. MyAccountHomeFragment reads `viewModel.isUserLoggedIn` as a property, so the subject's exposure probably has to match. Tests should pin the score for verified and unverified users and check a false emission on a null result.